The model's point-hit method is named `hitTest`, which gives no hint that it checks whether a screen point lands on an entity. Callers in SceneEntity should use a name that says what is being tested, so the picking code is easier to follow.

In SceneEntity, three places fetch the model and return false when it is null. Otherwise they return `model.hitTest(x, y, this.getColor(), false, 0)`. The behaviour is right. The trouble is the name: `hitTest` is generic and does not say that the test is for an entity under a point. I am renaming the model method to `testEntity` and updating these three call sites to match. The arguments stay the same, and so do the null handling and the RuntimeException wrapping in the first site.

This belongs to a wider naming cleanup. NpcActor, for example, is moving from `set` to `copyFrom` on the pipeline vector. So the method declaration and any other callers of `hitTest` still need a look and the same rename, or the build will break. I would rather rename than add a delegating alias, so that both names do not linger. Since behaviour does not change, existing picking tests should pass as they are. A test could check that a null model still returns false.